In the poster DIY editor, text boxes that set a line height render with less space between lines than the template specifies. The result no longer matches the design preview. Multi-line text should get the full extra spacing the template asks for, scaled to the poster, so users see the layout they expect.

Right now, when boxBean.getPlineHeight() is above 0, I compute the extra spacing as (line height − font size) × mScale. That value is already a pixel amount for the scaled canvas, yet I then pass it through DensityUtil.px2dp before giving it to setLineSpacing. TextView.setLineSpacing takes its "add" argument in pixels, so px2dp probably shrinks the spacing by the screen density. On high-density devices this squeezes the lines noticeably. The comment's example, (30 − 20) × 1.44 ≈ 14 px, is already the value the view needs, so the px2dp step should go.

I'll pass the truncated int of the scaled difference straight into setLineSpacing and leave the 1.0f multiplier. The guard stays as it is, so a line height of 0 or less still keeps the default spacing. I'll update the comment so it no longer mentions px2dp. Once the DensityUtil import is unused, I'll drop it too, but I still need to check the rest of this class for other uses first. A test should pin down that a box with line height 30, size 20 and scale 1.44 gets lineSpacingExtra of 14 px no matter the device density.